When two threads call `RoomInstance.getInstance` at about the same time, each of them can build its own "tg_db" database. The app should only ever have one. Concurrent callers, including tests that open the database while other threads are querying it, need to get back the same single shared instance.

Today `getInstance` checks `INSTANCE` for null outside the lock and then, inside `synchronized(RoomInstance::class)`, always assigns a freshly built database. Two threads can both see null, queue on the lock, and each call `Room.databaseBuilder`. The later one overwrites the first, so callers can hold different databases and invalidation tracking is split between them. The field is also not volatile, so another thread may not see the write. I am fixing this with standard double-checked locking: I mark `INSTANCE` `@Volatile` and check for null again inside the lock before building.

I am keeping the lock-free first check so that the common path avoids synchronizing. A test should have several threads call `getInstance` concurrently and check that they all get the identical instance. The DAO tests that obtain the database this way and run queries on background threads depend on it being a single instance.